Two failure paths in the Flutter host are untested. If the model download breaks off partway, preparing the model should report failure and leave no partial model file, because a truncated file could later be loaded as if it were valid. If the camera delivers a frame before any model has been prepared, Flutter should receive a MODEL_VERIFICATION_FAILED error, the camera screen should be told to go back, and the frame should be released so the camera is not stalled. I want host tests that pin down both behaviours.

The host test already runs a small fake HTTP server. It serves the model at /model.tflite and answers the core config request according to the city named in the request body. Busan receives a config whose announced md5 does not match the served model, and every other city gets Seoul's correct checksum and the same model URL. That covers a download that completes but has the wrong content. It does not cover a transfer that dies partway, which is the more realistic network failure. Neither case checks whether a partial file is left in filesDir.

I will add a third city rather than start a second server. Daegu's config gets the correct md5 but points modelUrl at a /cut.tflite path. That handler sends a 200 with response length 0, which gives chunked transfer with no declared length, so the client cannot tell from headers alone that the body is short. It writes the first 32 bytes of the model, flushes, and throws an IOException to drop the connection. Choosing the city with a firstOrNull over a list keeps the Busan and Seoul behaviour unchanged and leaves room for more cases. The test asserts that prepareModel("Daegu") returns status false and that slug-Daegu.tflite does not exist afterwards. Whether the failure surfaces as a stream error or only at the checksum comparison, a file left on disk should fail the test. I still need to look at how prepareModel writes the file to see which of the two catches the failure first.

The second case is a frame arriving before the model is ready. I create a fresh CapturCameraManager and a CameraViewModel on the test messenger and never call prepareModel. I register a handler on the pigeon channel "dev.flutter.pigeon.ListenCaptur.sendDecision" to capture the CapturFlutterOutput, the same way the existing error test does. For the frame I use an anonymous ImageProxy where every accessor is TODO() and only close does real work, counting down a latch. If verification reads the crop rect, planes, image or size before checking for a configuration, the test breaks with NotImplementedError. That pins down that verification stops early instead of depending on frame data.

runPredictions probably runs off the main thread, and the pigeon reply is delivered through the main looper. So I poll for up to 10 seconds, sleeping briefly and idling the Robolectric main looper each round, until a message has arrived. Then I assert that the error text starts with "error: MODEL_VERIFICATION_FAILED", that backPress is true, and that the frame's close was called within 5 seconds. An unclosed ImageProxy would stop CameraX from delivering further frames, so that last assertion matters as much as the error message.

The only edits are in this test file. It needs imports for Rect, Image, Looper, ImageInfo, ImageProxy and IOException. The existing Seoul and Busan tests should keep passing, because their config and model URL are unchanged.

Edge cases: the order inside the city list only matters if a body names more than one city, which none of the tests do. Throwing from the server handler relies on the JDK HttpServer closing the exchange on an exception, which should make the client see a truncated stream or a reset connection. If either new test fails, that points to real gaps in the production code, namely missing cleanup of partial files or a missing early exit that closes the frame. Those would need to be fixed there, not worked around in the test.